The DeclarationVisitor interface types its parameters with opaque names (b_2, g_2, f_2). These are hard to read and do not line up with the Kotlin reflection types the annotation-loading code actually works with. The visitor signatures should use the real class-id, name and class-literal types so implementers and callers are clear and consistent.

Today visitAnnotation takes a b_2, visitField takes a b_2 and a g_2, and visitType takes an Ts.f_2. From how they are used, these are probably a class id, a name and a class literal value, but the names say nothing. The companion MemberVisitor interface has the same problem, and the injector code that implements it already deals with repeatable-container checks and constant values. So the natural fix is to type these signatures with kotlin.reflect.jvm.internal.impl's ClassId, Name and ClassLiteralValue. Wrapping them in new local types would only add another layer of indirection.

This is a signature-only change. visitValue keeps taking Object, and the javadoc on visitAnnotation stays as it is. Both visitor interfaces have to move together, because MemberVisitor.visitMethod returns a DeclarationVisitor. Every implementer and caller still needs a look so it passes the new types. A compile of the implementers is the main check, plus a test that a nested annotation visit still ends with visitEnd.